In the two-option purchase dialog, the price parameters are called `newCode` and `newDolla`. The names say nothing about which price is which, and "Dolla" is misspelled. Anyone reading or calling `createQuestionWayPurchaseDialog` has to look inside the adapter to learn which string ends up beside the dollar sign and which one ends up before "VNĐ". The parameters should have names that say what they hold, and the Javadoc should match them. What the dialog shows must not change.

Right now `createQuestionWayPurchaseDialog` takes a context, an item-click listener, `newCode` and `newDolla`. The anonymous `BaseAdapter` uses them in its view switch. Case 1 sets the cost text to the `purchase_way_sale` string, then " $ ", then `newDolla`. Cases 2 and 3 both set it to the `purchase_way_sale_off` string, then a space, then `newCode`, then "VNĐ". So `newDolla` is the dollar price and `newCode` is the price in đồng shown for the two other payment ways. I read that second one as a prepaid or card price. The old names hide all of this, and the Javadoc repeats them, so it doesn't help either.

I'll rename them `dollarPrice` and `prepaidPrice`. I'm keeping the parameter order exactly as it is, with the đồng price third and the dollar price fourth. Reordering them to follow the row order might look tidier, but Java would not catch it: every caller passes two Strings, so a swapped order still compiles and the prices would quietly change places on screen. Because only the names change, callers need no edits. The three places in the adapter that use the values and the Javadoc sentence get the new names, and the rest stays the same, including the colours, icons, titles and the missing space before "VNĐ". Both parameters stay `final`, because the anonymous adapter captures them.

Even though callers don't need to change, I still want to look at each call site and confirm that the third argument really is the đồng amount and the fourth the dollar amount. If any caller has them the wrong way round, that's a separate bug to raise, not something to fold into this rename. A test, or a quick manual check, should open the dialog with two different values and confirm that row 1 shows the dollar value after "$" and that rows 2 and 3 both show the other value followed by "VNĐ".